In TitleScene, the parameter names are unclear and inconsistent. The scene touch handler calls its scene argument `attachedSceneScene`, and the fade-out listener callbacks use generic `arg0`/`arg1`. The parameters should get meaningful names that match the p-prefix style used elsewhere in the class (for example `pte`), so the handlers read clearly. Behaviour must not change.

Right now `onSceneTouchEvent` takes `attachedSceneScene` and `pte`. The doubled "Scene" in the first name looks like an accident, and it doesn't match the short p-prefixed style of `pte`. The two anonymous `IEntityModifierListener` instances passed to `setFadeOut` both declare `onModifierStarted` and `onModifierFinished` with `arg0` and `arg1`. Those names say nothing about what the arguments are. I plan to rename the scene parameter to `pScene` and the listener parameters to `pModifier` and `pItem`, in both places where the listener appears.

This is a rename only. None of these parameters is read in the bodies I'm touching: the touch handler reads `pte`, and the finished callbacks only call `EndSceneRelease()` and `ma.CallLoadingScene(new MainScene(ma), true)`. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold and callers are unaffected. Before renaming, I still need to confirm that nothing inside the touch handler refers to `attachedSceneScene` and that `pScene`, `pModifier` and `pItem` don't shadow fields that the bodies rely on. No new test is needed beyond checking that the build passes and that tapping on the title screen still fades out into `MainScene`.